Several screens put a list item into a Bundle with an explicit cast to Serializable before opening the next activity, and one fragment's factory result gets a cast that may not be needed. Where the types already line up, these casts add noise and hide what the compiler actually checks. I want them gone, with tapping an item behaving exactly as before.

In NoteListActivity's item click handler, mode 1 goes into the bundle and the tapped note is passed to putSerializable with a cast to Serializable. The same pattern shows up in the Banner, Collect and Search activities and in TravelHotFragment. The old comment there warns that the cast throws at runtime if TravelEntity is not Serializable. If the list's element type already implements Serializable, the cast does nothing. Dropping it means the compiler checks the type instead of a runtime check, and the java.io.Serializable import becomes unused in each file. I still need to confirm that the note entity and TravelEntity actually implement Serializable. Otherwise the call no longer compiles, and the fix belongs on the entity, not in a cast.

I'm removing the casts instead of switching to Parcelable, because NoteActivity and ContentShowActivity probably read these values back with getSerializable, so the keys "note" and "data" and the transport stay as they are. The same reasoning covers OneMainFragment. The cast on TravelHotFragment.newInstance only makes sense to drop if that method already returns TravelHotFragment, and I need to check that it does. A useful test opens a note in mode 1 and confirms NoteActivity receives the same note to prefill its form. Tapping items in each list should still open ContentShowActivity with the right entity.